The city search code still refers to Compose runtime types through short, unclear names such as compose.runtime.p1_2, which makes it hard to read and out of line with the real androidx.compose APIs. The focus-state setter should use the standard Compose mutable state type, matching the rest of the search screens.

FocusStateSetter is a one-argument Lambda that takes the incoming Boolean, writes it into a state holder and returns Unit. A null or non-Boolean argument makes it throw. Both its field and its constructor are typed as p1_2<Boolean> from compose.runtime. That name says nothing about what it is, but going by how it is used it is probably the mutable state holder. The screen code that builds this setter is moving to androidx.compose.runtime.MutableState and the other real Compose imports at the same time, so the two have to agree or the constructor call will not compile.

I am only changing the types here: the field and the constructor parameter become MutableState<Boolean>, the old import goes and the androidx one comes in. invoke is not touched, so writing and throwing work exactly as before. Callers in CitySearchScreens need a look to confirm they pass a MutableState. A small test should check that invoking the setter with true or false updates the state's value and returns Unit.